The Coins merchant row on the me tab is meant only for users the server marks as coins merchants, and tapping it should open the merchant web page. Today nothing pins this down. The app should ask the server for the user's identity each time the me tab shows, so that a user who becomes a merchant sees the row without logging in again.

The me tab's MineFragment has an itemY row for the Coins merchant entry. Its visibility should follow the isCoinsMerchant flag in the user's identity, which the server returns from user.getUserIdentity. The flag can change while the user is logged in. So one check at login or at fragment creation is not enough: the identity should probably be asked again whenever the me tab becomes visible. I still need to check where the fragment refreshes its data when the tab is reselected, and whether the identity request is wired to that path.

The test covers the whole path. It starts on the me tab with a saved account and expects itemY to be GONE. It then flips isCoinsMerchant to true on the server and switches to the moment tab and back through TabBar2. That re-show should trigger the identity request, after which the row is visible and can be tapped. Tapping it should open a WebViewActivity whose base_webview_url contains /html/coinsMerchant/. The test server also needs an identity map per user that it can serve for that call.